On the password reset screen, pressing reset with no mailed code still sends the reset request once the passwords pass their checks. Two passwords that differ only in letter case are also accepted as matching. Neither case should reach the server: the user should get the relevant message instead.

Right now, in RetrievepasswordActFrag, the empty-code check is a standalone if. It shows "邮箱验证码为空，请获取邮箱验证码", and then the password chain runs anyway. With valid, matching passwords, that chain falls through to the final else and sends the reset request with an empty code. I'll join the code check to the front of the chain with else-if, so only the first failure is shown and nothing is sent. The match check uses equalsIgnoreCase, so "newpass2" and "Newpass2" count as the same. It needs to be a plain equals. While I'm here, the 57354 handler sets mUsername from emailName. If the resend came through that path first, emailName is null and the typed account gets cleared. I'll only set the text when emailName isn't null.

In AccountTest, I'll press reset twice before the good attempt. The first press has matching passwords but no code. The second has the code but passwords that differ only in case, and must toast "两次密码不一致". After the good attempt succeeds, the server log should contain "retake-pwd" exactly once. That count proves neither earlier press sent a request.